Inserting and deleting cart entries through CartEntryRepository should give back a Deferred that callers can await, completing only once the database write is done. The seat and category repositories are being brought to the same working form, and the cart repository should match them. That way the repositories can be exercised against the Room database and what they store can be read back.

Right now insertCartEntry and deleteCartEntry call BuildersKt.async$default with nulls for context and start, a default mask of 3, and a hand-built InsertCartEntryContinuation or DeleteCartEntryContinuation object whose last constructor argument is null. The synthetic defaults entry point is probably not something plain Java source should depend on. Handing async a prebuilt continuation object with a null completion also looks fragile. SeatRepository and CategoryRepository are moving to the explicit async overload with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a (scope, completion) lambda, so I'll use that same call here rather than keep the default-mask form. I'll import EmptyCoroutineContext and CoroutineStart directly.

Unlike the seat and category jobs, the cart bodies don't forward completion. The lambda calls InsertCartEntryContinuationKt.insertCartEntryContinuation(this, cartEntry), or the delete counterpart with cartEntryUUID, and returns Unit.INSTANCE. That only works if those helpers do the Room write synchronously without suspending, so I still need to check them. Exceptions should still surface through await. A test should insert a cart entry, await it, and confirm a row exists using the raw-cursor count helper. It should then delete by UUID, await again, and confirm the row is gone.